The sign-up description view binding does not compile from source. It imports and refers to resource classes written as R$id and R$layout, which the generated R class of the sign-up implementation module does not offer under those names. The binding should resolve its layout and view IDs through the normal R class, so the module builds and the expandable description inflates and binds as before.

Today LayoutSignupDescriptionBinding imports com.beltera.signup.implementation.R$id and R$layout. It uses them to inflate layout_signup_description into the caller's parent and to look up collapse, description, expand and expandable_description inside a labelled missingId block. The dollar-sign form is the binary name of a nested class. Java source refers to the nested classes as R.id and R.layout, so these imports do not resolve. The fix is to import the R class itself and write R.layout.layout_signup_description and R.id.collapse and so on. The behaviour stays the same: the two-argument inflate still attaches the children to parent, bind(parent) still searches everything already inside parent, and a missing view still breaks out with id set to the first required view that is not found. I am not adding any other indirection, such as looking up IDs by name at runtime, because the constant references are what view binding expects.

Other bindings and classes in the module probably use the same R$ pattern and need the same fix; I still need to check them. For testing, the main check is that the module compiles. After that, a test should inflate the layout into a parent and confirm that all four views are bound. It should also confirm that when a required child is missing, the reported ID is that child's ID.